The CRM scan-user-QR-code error handler is still written against the old shared networking and logging layer. Its base model, ApiException, Retrofit error response, connectivity check, log writer and default-xid lookup are all being replaced across the data modules. Sibling handlers such as Israel invoice creation, shop timezone info and shift end are moving to the new APIs at the same time. This handler should move with them so the module builds against the current common library, while keeping the same offline, 401 and phase logging behaviour.

Today `scanUserQRCodeErrorHandler` checks connectivity through `NetworkUtils.g()`, whose name is unclear. When offline it logs phase 0 through `LogUtils.log(..., saveToFile = true)` and throws an `HttpException` built from `network.ApiResponse.error(-1, null)`. That throw lands in its own catch. The catch handles 401s through `AuthManager` and turns everything else into a `BaseModel` via `ApiException.toResponse()`, logging phase 1. Completed calls with a non-zero code get a phase 2 log. Both `BaseModel` and `ApiException` come from `com.fensaren.project_common`, and the xid fallback is `Defaults.DefaultXid.value()`.

The need is a dependency move, not a behaviour change. The other handlers now import `BaseModel` from `com.fensaren.module_common.request.base` and `ApiException` from `com.fensaren.module_common.net`, and they use `NetworkUtils.isConnected()` and `LogUtils.writeLog` with a `force` flag. They build the offline exception from `retrofit2.Response`. This file has to match them, or it will probably stop compiling once the old types go away. `AuthManager` stays in `com.fensaren.project_common.net` in the sibling files, so I keep that import.

I'm doing a straight rename rather than folding these handlers into one shared wrapper, even though the duplication invites it. Each sibling is being migrated in place with the same structure. A refactor here would mix a behaviour-sensitive rewrite into a mechanical migration. The flag rename follows the siblings: `saveToFile = true` becomes `force = true`, as the Israel invoice handler does. `Defaults.DefaultXid.get()` replaces `.value()`. The raw request is read as `raw()?.request` instead of `request()`, matching the siblings, probably because the newer OkHttp exposes it as a property. The `Authorization` header is still read and stripped of "Bearer " before the comparison with `AuthManager.currentToken()`.

For the offline exception I write `Response.error<Any>(-1, null)`, with the explicit type argument the siblings use, since Kotlin cannot infer it from a null body. This still needs a look. I'm not sure the retrofit factory accepts a -1 code and a null body. If it rejects them, the throw still lands in the same catch, but as a different exception type. The phase 1 "exception" field and the type `ApiException.from` sees would then differ from a true `HttpException`. The siblings share this pattern, so I'll keep it consistent and note it rather than fix it in just one file.

The edge cases stay as they are. The 401 branches still log "PIN登录进行中收到旧请求的401，已忽略" and "宽限期内收到旧请求的401，已忽略" through the new writer, with the same keys, including the existing "stackTrack" spelling. Converted errors still return early from inside the catch, so phase 2 only fires for responses from `api.scanUserQRCode` itself. `Throwable` is still caught broadly. Beyond the sibling handlers, any remaining callers of the old `project_common` `BaseModel`, or of `CRMRepository` results typed against it, need checking so the types line up.

A test should cover four things. First, with `isConnected()` false, one phase 0 log and one phase 1 log should both be written with force, and the returned model should come from the catch conversion. Second, a 401 whose request token differs from `currentToken()` should be ignored, while a matching token should take the relogin path. Third, a successful call with a non-zero `code` should produce exactly one phase 2 log with the xid falling back to `DefaultXid.get()`. Fourth, a zero code should produce no log.